Several Robolectric test classes each keep their own private copy of the same small helpers. These are the helpers that wait for a RecyclerView to reach an item count, poll until a condition holds while the io-scheduler queries finish, and read a TextView's text. The copies have drifted, for example in poll counts and sleep lengths, so timeouts differ between suites. One shared set of helpers is wanted so every test waits and reads text the same way.

Right now DiaryTest has its own await, which polls up to 150 times with 20 ms sleeps, and its own text overloads for a View and an Activity. SettingsTest has a private await that polls up to 1000 times at 10 ms and calls AppStartTest.idle, plus a private text that calls activity.findViewById directly. ScheduleTest and BoardTest each carry an identical waitItems that loops up to 100 times at 20 ms, then idles and asserts the adapter count. AppStartTest already hosts the static idle that the others call, so it is the natural home for the rest. I avoid a new utility class because these tests already use idle from there.

I'll add static await, waitItems and both text overloads to AppStartTest. For await I'll use the most generous budget, 1000 polls at 10 ms, so the suites that had shorter budgets don't get tighter deadlines. waitItems builds on await and still ends with idle and an assertEquals, but a mismatch fails first in await's assertTrue, which does not report the counts. text(Activity) goes through the decor view. I should check that this finds the same views SettingsTest found with findViewById. The four test classes then drop their copies, DiaryTest and SettingsTest their unused BooleanSupplier imports, and import the shared helpers statically. Their existing tests should pass unchanged.